The sender classes for the tag-writing dialogs name their input fields vaguely. In the text-with-password sender, the fields are `text` and `text1`, and the message value is stored in a variable called `url` even though it is plain text. That makes it hard to tell which field is the password and which is the message. Each field should be named for what it holds, so the code reads correctly and mistakes are less likely.

Today TextPairSender takes two EditTexts, `text` and `text1`. It returns false when the trimmed `text` is blank. It reads the trimmed `text1` into a local named `url` and passes both to NtagWriteTextWithPasswordStringCommand along with the timeout and the saveAsProtected switch state. Going by the command's name, `text` is the password and `text1` is the text payload, so `url` is simply wrong. I'll rename them to `passwordInput`, `messageInput` and `message`, and update the comment about which field is required. The behaviour stays the same: same blank check, same trimming, same argument order.

This is a pure rename. The neighbouring senders (TimeoutTextSender, TextDataSender, KeyedTextSender, KeyedDataSender) and the port click listener have the same vague names, so I'll rename those too for consistency. The constructors are positional, but any call site that passes named arguments would break, so callers still need a look. A test only needs to confirm that a blank password still returns false and that a blank message is still sent.